The regular paywall and the seasonal New Year/Valentine's paywall each carry their own copy of the same plumbing. That covers the back, privacy-policy and restore-purchase buttons, the billing callback methods, and the thank-you toast that closes the screen after a purchase. The two copies already differ in small ways, such as the name of the product-refresh method. Any fix to one paywall has to be repeated by hand in the other. I want both paywalls to behave exactly as they do now, with this shared behaviour kept in one place so they cannot drift apart.

Right now PremiumActivity and PremiumNewYearActivity both extend BaseActivity directly and implement ProductDetailsCallback. Each one defines onClickBack (finish), onClickPolicy (start PolicyActivity), and onClickRestorePurchase (IapManager.get().queryPurchasesAsyncWithClickRestore). Each also defines the callback methods. onPulledOffProduct, onError and onBillingClientSetupFinished are empty. onProducting and onSuccess refresh the plans. onPurchaseSuccess toasts main_premium_thanks and finishes. The bodies match line for line. The only real difference is the refresh hook: updateProducts in PremiumActivity and updateProduct in PremiumNewYearActivity. Each screen's own logic is different, and that part is onClickContinue, the pricing text and the countdown.

I'll pull the shared code into an abstract generic activity, BasePremiumActivity<B extends ViewDataBinding>. It extends BaseActivity<B>, implements ProductDetailsCallback, and declares a protected abstract updateProducts(). Both paywalls then extend it with their own binding type, and each overrides updateProducts with its existing body. The New Year screen's method gets renamed to updateProducts so one name covers both. I could use a helper object that both activities delegate to. That would still leave every callback and click method in each class just to forward the call. The callbacks and click handlers are methods on the activity itself, so sharing them through inheritance removes the duplication outright.

The click handlers must stay public with the same signature. They are probably wired from the layouts with android:onClick or data binding, and those find methods by name on the activity, so a method inherited from the base class still resolves. I should check that each layout only references handlers that exist after the move. The old refresh methods were private and are now protected overrides. Anything else inside each class that called them, such as onCreate or a countdown path, has to call updateProducts. For PremiumNewYearActivity that means checking every caller of updateProduct. The PolicyActivity and BaseActivity imports can go from both subclasses. Imports like List and ProductDetails may still be used elsewhere in each file, so I'll check those before removing them.

A test should pin down that behaviour is unchanged for both screens. Back, policy and restore should do what they did before. A product-list callback should refresh the plans shown. A successful purchase should show the thanks toast and close the screen.